The test support helpers cover two cases badly. A test cannot check that the SDK did not open one of its own screens, for example that a channel plugin took over login and the SDK's login page stayed closed. A test also cannot call a page's JavaScript bridge directly without the SDK's fast-double-click guard possibly swallowing the call. Plugin and pay tests need both.

Today `click` resets `CommonHelper.clickLastTime` to 0 by reflection before `performClick`, so a click is never taken for a fast double click. That reset only happens as part of clicking a view. The pay test plays the WebView by calling the `WebJsBridge` method `dkPayOrderId` itself, and that path probably passes through the same guard. So I am moving the reset into its own public helper. `click` calls it first and keeps its current behaviour, and bridge calls can use it on their own.

The other need is a negative check. `startNextController` fails when no activity was started, so it cannot test that an activity was not started. I am adding a boolean check. It idles the main looper, then drains `getNextStartedActivity` and compares each intent's component class name with the type. Intents without a component are skipped. Draining consumes the queue up to the first match, or all of it when there is none, which is fine for a check like this. The plugin test uses it to assert that `DkLoginActivity` was never started while the channel plugin handled login.